The payment response parsing in JSONParse carries pointless `""+` concatenations around `optString` results for PayUrl and Billno. In the SMS pay path, the comment and the `extinfo` lookup are also badly mis-indented. Tidy both spots so the parser reads cleanly and consistently. Parsed values and behaviour must stay exactly as they are.

In both the plain pay parser and the SMS pay parser, the code builds PayUrl and Billno as `""+mData.optString(...)`. `optString` already returns a String and never null: it falls back to an empty string when the key is missing. So prefixing an empty string changes nothing, and I can pass the `optString` result straight into `setPayUrl`/`setBillno` and `setPayurl`/`setBillno`. A missing key still yields an empty string. A missing `data` object still leaves the fields unset, because the `mData != null` guard stays.

The second block also has its `extinfo` comment and the `msmdata` declaration indented several tabs too deep, which hides that they sit inside the `mData != null` branch. I re-indent them to line up with the surrounding statements without touching the logic: `extinfo` stays optional, and the SMS fields stay unset when it is absent. No callers need to change. A test should feed payloads with PayUrl and Billno present, absent, and with `extinfo` missing, and check that the setters receive the same strings as before.